`NetworkUtil.isWifiEnabled` fetches a `TelephonyManager` it never uses, and the import exists only for that. This dead code makes the method look as if it depends on telephony state, and it pulls in a system service for nothing. The method should return exactly what it returns now, with that leftover gone.

`isWifiEnabled` gets the `ConnectivityManager` and returns true only when the active network info is non-null, its state is `CONNECTED` and its type is `TYPE_WIFI`. It also assigns `mgrTel` from `TELEPHONY_SERVICE`, but that local is never read. The `android.telephony.TelephonyManager` import is probably there only for that line. I can take out the local and the import together. Before dropping the import I'll check that nothing else in `NetworkUtil` uses the type. No wrapping or other use of the telephony manager is worth keeping, since the return expression never refers to it.

The cleanup elsewhere, such as the unused `isAllSelected` in `MessageListActivity`, is separate. Nothing here depends on it. The returned boolean stays the same for all three cases: no active network, a network that isn't connected, and a non-Wi-Fi type. A simple check is that the method still returns true only for a connected Wi-Fi network and that the file compiles without the import. Whether any manifest permission was meant for telephony is worth a separate look.